The network manager only covers part of the app's backend. Version checks, account and third-party account lists, business info, customer service, custom voices, exchange rates, OSS config, punishment info, translation and chat language lists, chat config, QR codes, VIP duration, home page data, PC lock/unlock/logout notices, PC login status, platform info and single-language voice-clone targets have no call here. Page-open analytics records cannot be sent either. Screens need these calls with the same encrypted request format, error callback, loading dialog and retry behaviour as the existing endpoints.

Each endpoint the manager exposes today is a flow. It sends an encrypted protobuf body, parses the reply and emits the data when the code is 1. Otherwise it calls onError with the code, message and caller callback. Helpers attached with onStart, onCompletion and retryWhen show and dismiss the LoadingDialog and decide on retries. The voice-clone multilingual training status call at the end of the class follows this pattern. The missing endpoints need the same contract so screens can use them the same way.

Every new call does the same transport work: serialize the request, encrypt it with ExtFunction.getRequestScriteData, post it as application/octet-stream through EasyHttp.SuspendPost with caching off, and decrypt the reply with ExtFunction.getResponseScriteData. Repeating that chain about twenty times would add a lot of noise. I'll put it in one private suspend helper that takes a path and a MessageLite and returns the decrypted bytes. Each endpoint then only parses with its own message type. Most endpoints send only a timestamp, so a small builder for the empty request keeps each call short. The PC login status call has its own DTO and passes that instead. The three PC notify calls differ only by path and all parse the empty reply type, so they share one private flow builder. That builder reuses a single retry helper, notifyPcUnlockApplyRetry, for all three.

Edge cases. The translation and chat language lists return early after onError so they never emit. On success they map each entry into LanguageBean: pinyinInitialLetter is always null and realTimeDistinguish comes from realTimeIdentification. getCustomerService and getExRateList declare nullable element types, so their flows are typed explicitly. getUserChatConfig names its callback errorBlock but still passes it to onError. The page record call is fire-and-forget. It returns at once when no Context was given. It uses an empty user id when the login service cannot be found and -1 when no app number is stored in MMKV. It wraps the post in runCatching so a failed request is dropped and the reply is never read.

Some things still need a look before this compiles. Every start, completion and retry helper named here must exist with matching signatures; some take the collector as an extra argument. The ThreePartyAccountList handler objects and the extension-style operators for the translation list and chat config must exist too. I need to check that ExtFunction.getBuryRecord exists with the argument order I use: brand, product, user id, tag, app number, version name, system language. The ILoginInfoService route at /service_user/login_info must be registered, and getBuildBrand and getProduct must be available from core. The new imports cover ARouter, MMKV, Constants, LanguageBean and MessageLite.

Paths are hard-coded strings under app/v1. A typo there would only show at runtime, so I'll copy each one from the existing backend definitions instead of retyping it.

Tests should check several things. Each public call posts to its expected path. A reply with code 1 emits the right field: data, dataList or the whole message, depending on the endpoint. Any other code calls the caller's callback and emits nothing. The language list mapping fills every LanguageBean field other than pinyinInitialLetter from the matching proto field. The page record call does nothing without a Context and does not throw when the post fails. Each of the three PC notify calls hits its own path.